Java callers start SessionDetailLoader (and similar coroutine bodies) by passing a continuation as an extra constructor argument. That form does not exist today, so those launch sites cannot build the object. Add a matching construction form that ignores the continuation and starts the same fetch.

SessionDetailLoader already implements invoke(scope: CoroutineScope), which collects owner.accountUseCase.fetchAccountInfo(sessionKey, regionCode) into an AccountStateCollector with tag and 1. Its only constructor takes owner, sessionKey, regionCode and tag. The Java callers pass a trailing Continuation, and that shape matches nothing here. I will add a secondary constructor that takes a nullable Continuation<*>, suppresses the unused-parameter warning and delegates to the primary one. The argument is dropped, so behaviour stays the same. Accepting null matters because callers may pass none.

Changing the primary constructor would break the Kotlin callers, so a delegating overload is less invasive. The sibling classes get the same treatment. Some of them also need to declare the suspend function type and forward invoke(scope) to their existing invoke. This class already overrides invoke(scope), so it only needs the Continuation import. A test should build the object with null and check that invoking it collects the same account flow as the primary form.